In the task detail observer, the workflow-actions request copies the activity's view model into a local variable with an explicit type, and that type needs its own import. This is noise in a small observer. The file should read more simply, and behaviour must not change.

When the task detail response is valid, TaskDetailObserver expands the right adapter items. It then puts activity.taskDetailViewModel into a local variable typed as RecordDetailViewModel, calls fetchWorkflowActions(activity.taskContentId) on it, and observes the result with a WorkflowActionsObserver. Nothing else uses that local. It exists only to name the type, and naming the type is the only reason the file imports app.login.viewmodel.RecordDetailViewModel.

I'll call fetchWorkflowActions directly on activity.taskDetailViewModel and chain .observe(activity, WorkflowActionsObserver(activity)) as before. Then I'll drop the import. Type inference gives the same static type, so the call resolves to the same method. I could have kept the local and just let its type be inferred, but that still leaves a name used once. It's worth checking that nothing else in this file refers to RecordDetailViewModel before the import goes. There is no new behaviour to test. Existing coverage should still show that workflow actions are fetched and observed after a valid response, and that the progress dialog is dismissed either way.